The image loader's size query and bitmap lookup for a cache key often report nothing even when the image is in the disk cache. The size comes back as {0, 0}, and the bitmap callback fails, whenever decoding has not finished by the time the code reads the result. Both calls should wait for the decode and then give the real dimensions or bitmap. They should report {0, 0} or failure only for a missing entry, an empty key, a failed decode or a non-bitmap image. A decode error should never escape to the caller.

Right now getDataSizeFromKey and the bitmap-from-key path call imagePipeline.fetchDecodedImage and then read dataSource.getResult() straight away. getResult does not block. If the decode is still running, the reference is null, the size array stays at {0, 0}, and dataSubscriber.onFailure() fires. The existing comments already admit this. Callers cannot tell "not decoded yet" apart from "not there", so the results depend on timing and are unreliable.

The fix is to block on the data source with DataSources.waitForFinalResult. Both methods already run their work in a block that returns synchronously, and the subscriber is documented as being called synchronously. Waiting keeps that contract intact and makes the answer deterministic. Subscribing asynchronously would change how callers see the API and would clash with closing the reference in finally, which is what keeps the bitmap valid only inside onSuccess. So I keep the synchronous shape and close the reference as before.

waitForFinalResult rethrows the data source's failure cause and can also be interrupted. That means a failed decode or a corrupt cache entry would now surface as an exception. I catch Throwable in both places. In the size method the catch leaves the result at {0, 0}. In the bitmap method it calls dataSubscriber.onFailure() so the caller still gets a callback when the wait throws. The finally blocks still close the reference safely. I update the comments to say that the calls now wait, and that {0, 0} covers an empty key, a missing entry, a failed decode or a non-bitmap image.

Now that decodes actually complete during the call, the Robolectric tests need to decode for real. Fresco's native code probably cannot load under Robolectric, so I disable it in the pipeline config through experiment().setNativeCodeDisabled(true). The test class needs GraphicsMode NATIVE, because Fresco decodes into pooled bitmaps that need real graphics support. The tests should check three things. First, a PNG written under a key returns its exact width and height from getDataSizeFromKey. Second, the bitmap lookup calls onSuccess with a bitmap of those dimensions. Third, a missing key or undecodable bytes gives {0, 0} and a single onFailure with no exception.